The Compose helper objects here expose functions whose names carry unclear suffixes: PaddingKt, RoundedCornerShapeKt, BorderKt, BorderStrokeKt and ClickableKt, for example padding_3ABfNKs and RoundedCornerShape_0680j_4. Every screen that builds a modifier or shape has to call these names, which makes the UI code hard to read and review. The wish is for each helper to be called by the plain name of what it builds, such as padding, border, BorderStroke, RoundedCornerShape and clickable. Behaviour must not change: the same dp values, colours, shapes, default-mask handling and click wiring.

Each helper is a thin wrapper. It takes raw Floats and colour values, converts them to dp or Color, and forwards the call to Compose. The `$default` variants read a mask. For padding, bit 0 means horizontal takes 0 and bit 1 means vertical takes 0. For clickable, bit 0 makes enabled true and bit 1 makes the click label null. Only the names are the problem. The suffixes say nothing to a reader, and the two padding entry points differ only by suffix when their parameter counts already tell them apart. I can give both the plain name padding as overloads, and the `$default` forms become `padding$default` and `clickable$default`.

The risky part is shadowing. Inside object RoundedCornerShapeKt, a member called RoundedCornerShape would take precedence over the foundation factory in its own body. The same goes for BorderStroke inside BorderStrokeKt. Even though the argument types differ, I don't want to rely on resolution falling through to the outer scope, or risk a self-call. So I'll qualify those two bodies fully, as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.foundation.BorderStroke. For padding and border the body uses extension syntax on the Modifier receiver, modifier.padding(...) and modifier.border(...). The object's members are plain functions that take the modifier as their first argument, not extensions, so those calls still reach Compose. I'll still check that they compile to the intended targets.

Every call site has to move to the new names in the same change: DayScheduleCardBody, DayScheduleContent, AddressStatusCheckDialogBody, and probably others. The callers I'm touching also use other oddly named helpers, such as the key-hash setter and a pill-label lambda, and I'll give those readable names alongside. A search for the old suffixed names should come back empty afterwards. Tests should pin down the mask semantics. `padding$default` with mask 1 must apply 0 horizontal padding and the given vertical value. `clickable$default` with mask 7 must yield an enabled click with no label. RoundedCornerShape(9f) and BorderStroke(width, colour) must produce the same dp-based results as calling Compose directly.